The title item binding tints its icon with the view model's base text color, which no longer matches the icons elsewhere in the follow-function screens. The title icon should take the view model's icon color, so its tint is consistent with the other follow-function views.

Today the title item binding reads viewModel.getBaseTextColor() whenever the view model bit (0x3 in dirtyFlags) is set. It passes that value as the tint for the image at slot 1, and falls back to 0 when there is no view model. Elsewhere the follow-function bindings are moving to viewModel.getIconColor(), both the person-following item and the overview header. That leaves this one as the odd one out. The fix is to read getIconColor() instead and keep the same dirty-flag guard and the same null fallback of 0. I am not adding a separate field or a new observer, because the color is a plain getter and the existing guard already refreshes it only when the view model changes.

The comment above the assignment should name the new getter so it stays accurate. A test should bind a view model whose icon color differs from its base text color and check that the title image is tinted with the icon color. A second case should check that binding without a view model still passes 0.